The field-level JSON name annotation used across our Gson/Kotlin network models has an unreadable name, `r9r`. Nobody can tell what `@r9r("badge")` means without opening the declaration. Give it a descriptive name so the DTOs, including `SummaryListItemDto`, are self-explanatory to readers and reviewers.

The annotation in the `unnamed` package is a runtime, field-targeted interface. It holds a `value()` and an `alternate()` default, and it maps a Java or Kotlin field to its JSON key. In `SummaryListItemDto` each field (`badge`, `title`, `subtitle`, `icon`, `selectedSubtitle`) carries `@r9r(...)` with its wire name. The name `r9r` tells the reader nothing. Many Kotlin files already hide it behind import aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`, which shows people are working around the name.

I'm renaming the annotation itself to `KotlinJsonName` rather than adding yet another alias. The name then means something everywhere, including Java files that can't alias imports. Existing Kotlin aliases stay as they are and only their import targets change, which keeps the change small. Every usage has to follow: imports in Kotlin DTOs and the bare `@r9r` usages in Java classes like `MapStyle2Experiment` and `FeatureState`. Whatever reads the annotation reflectively probably references it by class and needs a look too. The JSON key strings must stay identical. A test should confirm that `SummaryListItemDto` still deserializes `selected_subtitle` and the other keys.